The process bean used by the phone boost screen stores values under names that don't match what they hold. The private pid holds the row's text colour. processName holds a formatted size such as "12.5MB". startTime holds a memory total in bytes. The public uid is what actually gets passed as the process id. A comment in the activity even has to explain that pid carries a colour. This makes the boost screen and its list adapter hard to read and easy to break. Each field and accessor should be named for what it really carries, with no change in behaviour.

Right now RunningProcessBean is used against its own names. PhoneBoostActivity calls setPid with getResources().getColor(...), and ProcessListAdapter reads getPid() back as a text colour. mergeIntoExisting adds the two beans' startTime values together as a byte count, then writes the formatted "MB"/"KB" string through setProcessName, which the adapter shows in the memory column. The real process id sits in the public uid, and getUid() is what goes into ProcessListHolder when a process is cleaned. Nothing is broken at runtime, but every reader has to learn the mapping. I want the names to follow the meaning: a textColor with its own setter and getter, memory in place of startTime, sizeText in place of processName, and pid as the public id field in place of uid. I'm choosing a rename over adding more comments, because the existing comment in the activity shows that comments haven't been enough.

The risky part is that getPid keeps its name but changes meaning. It used to return a colour; now it returns the id that used to live in uid. Any caller I miss that still reads getPid() as a colour will compile cleanly and quietly paint rows with a pid value. So I have to find every use of getPid, setPid, getUid, uid and pid across the project, not only the activity and adapter. I also need to fix the constructor javadoc. The class is Serializable, so renaming fields changes its serialized form. If beans are ever persisted or passed between processes, that needs a look.

Tests should pin down the following. Merging two beans with the same appLabel sums memory, and it yields "1.0MB" for 1,048,576 bytes and "512.0KB" for 524,288 bytes. The adapter's colour for rows that are not autoStart comes from the text colour. ProcessListHolder receives the same id value that uid carried before. The checked-total sum uses memory.